When the details screen opens for a title on the TV app, the initial focus does not reliably land on the main play button. The focus request can fire before that button exists, so the user has to press the remote again before anything is selected, or focus ends up somewhere unexpected. The play button ("Assistir"/"Continuar", or whatever the progress label says) should be focused as soon as the screen appears, every time. It matters because on a remote the first press should just play, and the other action buttons should still scroll sideways when they do not fit.

In DetailsScreen the action buttons sit inside a LazyRow. The play BotaoTv, which carries Modifier.focusRequester(foco), is wrapped in an `item {}` block. After it come Trailer (skipped for LIVE), Minha lista, Remover progresso when there is progress, and for series Acompanhar, Pular fillers and Reels. A lazy item is not composed until the row has been measured and laid out. So when the screen's initial focus effect asks `foco` for focus, the requester is probably not attached to any node yet. The request then either fails or throws, depending on how the focus helper handles it, and nothing gets focused.

One fix the rest of the codebase points to is to retry the request every frame until it takes. That is what the avisos modal and BrowseScreen get, with a `repeat(30)` loop and an onFocusChanged flag, because their first targets live inside a LazyColumn or LazyVerticalGrid with an arbitrary number of entries. This row is different. It holds at most seven buttons, so laziness buys nothing here. I'd rather make it a plain Row with `horizontalScroll(rememberScrollState())`. That keeps sideways scrolling on narrow screens, and every button, play included, is composed in the same pass as the rest of the screen. The existing focus request can then find the requester without retry logic. I need to import `horizontalScroll`. `rememberScrollState` is already imported, and the LazyRow import may still be needed elsewhere in the file, so I'll leave it.

The conditions must carry over exactly. Trailer stays hidden for `Kind.LIVE`. Remover progresso appears only when `progresso != null`. The series-only group keeps its `temFillers` and `ehSerieVertical(item, catalog)` guards. Moving the `Library.isFavorite`, `acompanhaSerie` and `pularFillers` reads out of item lambdas and into the Row body means they now recompose with the whole row instead of per item. They should still react to toggles, though I should check how Library exposes changes; other screens read `Library.version` to trigger recomposition. Horizontal D-pad moves between buttons should behave the same, and the scroll state should bring an off-screen button into view when it gains focus.

A UI test should open details for a movie, a series and a live channel. For each it should assert that the play button has focus with no key press, and that the expected set of buttons is present for that kind. Another test should toggle Minha lista and Acompanhar and check that the labels flip.